The quiz screen has two problems. It crashes when opened with a section index that no longer maps to a section in the app config; it should just close instead. It also jumps to the "finished" view as soon as the last question is answered, before the user has seen the reveal of that answer. The reveal should show first, and the finished state should appear only after it is dismissed.

In the non-default branch, QuizActivity fetches the section with App.instance.appConfig.getSection(sectionIndex - 1) and clones it straight away. If the config has changed, for example after a section was deleted, getSection probably returns null, and the clone throws. I return early with finish() when tSection is null, before the clone. The same pattern exists in MatchActivity and needs the same guard. A test should start the activity with an out-of-range index and check that it finishes cleanly.

updateViews decides on the finished state from currentIndex >= questions.size(). Answering the last question probably advances currentIndex right away, so the reveal gets skipped. I'll base the check on a shownIndex() helper that holds back the finished state while a reveal is still up. Other parts of updateViews that read currentIndex may need to use it too. An empty section should still open in the finished state. Tests should check that the reveal is shown after the final answer and that the finished view appears after dismissing it.